The template download listener's field names say the wrong thing. The folder the zip is unzipped into is called `tag`, and the overlay video that the preview opens with is called `listener`, even though it listens to nothing. The class comment also lists fields instead of saying what the class does. This makes the class hard to read and easy to misuse. The field names and the comment should state what each value really is.

Today the listener closes the progress dialog when the download finishes. It then unzips the file at `new File(tag, outputName)` into `new File(tag)` and calls `activity.showPreviewDialog(listener)`. If the unzip throws an IOException, it prints the stack trace, shows the "Download failed, please try again" toast and returns. So `tag` is really the destination directory, and `listener` is the OverlayVideo passed on to the preview. I'll rename them to `destinationDir` and `overlayVideo`, both the fields and the constructor parameters. That matches what ExportClickListener is moving to, where `callback` becomes `overlayVideo`. I'll also rewrite the Javadoc so it describes the unzip-then-preview behaviour.

Behaviour must not change. The constructor keeps the same parameter order and types, the unzip source and target stay the same, the dismiss still happens first, and the error path still returns before the preview. The fields are public final, so anything that reads `tag` or `listener` directly would stop compiling. I still need to search for such callers and update them. Constructor callers are unaffected because only parameter names change. No new test is really needed. An existing or simple test should confirm that a completed download unzips into the given directory and passes the same OverlayVideo to `showPreviewDialog`, and that a failed unzip shows the toast and opens no preview.